When a stop is removed from a route through the route point edit panel, the analytics listener hears about it wrongly. It gets a "point removed" event and then a "points swapped" event for the same removal. The swap is false, and every removal inflates the swap numbers. Removing a stop should produce exactly one removal event carrying the removed point's index, and no swap event. This needs a test that drives the removal through the screen's fragment-result channel, checks the route really shrinks, and checks exactly what the listener was told.

Right now the RemovePointAction branch in RoutePointsHelper launches a coroutine. That coroutine first calls analytics?.onPointRemoved(action.index) itself and then runs EditPanelCompleteCoroutine. Inside run(), the coroutine calls listener?.onSwapPoints() before viewModel.removeRoutePoint(state.index). So one removal reports two things, and the second is wrong. It is probably a leftover from copying the swap path.

The fix belongs in EditPanelCompleteCoroutine, since that is the code that actually performs the removal. I will make it call listener?.onPointRemoved(state.index), keeping the existing order where the listener is called before removeRoutePoint runs, as its comment says. Then I drop the helper's own onPointRemoved call. If I only removed the onSwapPoints line and kept the helper's call, the event would sit one layer away from the work, and anyone else running the coroutine would get nothing. If I changed the coroutine but kept the helper's call, the removal would be reported twice. The index passed should match the one handed to removeRoutePoint, so both read from the same action. I should still check whether anything else runs EditPanelCompleteCoroutine and relied on it reporting a swap.

For the test, the routePointViews helper gets an optional analytics parameter, defaulting to null so existing tests are unaffected, and passes it through to setupRoutePoints. The new test sets up a three-point route and registers a listener that records each call as text. It sends RemovePointAction(1) through the "RESULT_ACTION_KEY" fragment result and waits until the route has two points. Then it asserts that the recorded list is exactly "removed 1". Comparing the whole list, not just checking that a removal appears, catches both the false swap and any duplicate removal event.